The info command prints the temporary orb's item cap (4096) and lifetime (6000 ticks) as hardcoded numbers. The same values are repeated in other places. If the real limits ever change, the command output will quietly disagree with actual behaviour. The command should always report the values the game actually uses.

The info command's section for orb settings reads real config for the normal orb expiry through Config.ORB_EXPIRY_TICKS. The two temporary-orb lines don't. They pass the literals 4096 and 6000 into the "items" and "ticks" translations. Those numbers are not configurable, and the same literals are scattered elsewhere: the events class uses them for batching dropped stacks and for the expiry glow colour, and the Jade plugin uses them for its expiry readout. Nothing ties these copies together, so editing one leaves the others stale.

I'm putting both values on MatterOrbStorage as TEMPORARY_ORB_MAX_ITEMS and TEMPORARY_ORB_EXPIRY_TICKS, since that class already owns isTemporaryMatterOrb and the expiry math. Every user, including this command, then reads from there. I'm not making them config options, because temporary orbs are meant to be fixed. The batching code compares against a long, so the max-items constant has to work in that arithmetic. Other magic numbers, such as the bound-container cap, the default range and the NBT tag type, get the same treatment elsewhere. A test should check that the command prints exactly the constants' values.